The live room's top audience counter formats its number with CountFormatUtil. Other parts of the live room now use a shared short-text formatter. The top counter should use that same formatter, so viewer counts look the same everywhere in the room and no longer depend on a separate helper.

Right now AlaLiveTopOperationController's audience update checks that data and data.mLiveInfo are non-null. It then passes audience_count through CountFormatUtil.formatCount and sets the result on topOperationView.audienceCountView. The bottom operation presenter and the close dialog each had their own helper too, NumberFormatHelper and NumberUtils. They are all moving to StringHelper.numberToShortText. If this file keeps CountFormatUtil, the top and bottom counters could show the same number in different short forms. It would also keep an extra helper import alive that the rest of the room is dropping.

The fix is to swap the import and the single call. The null guard and the setText target stay exactly as they are. Wrapping or copying the old helper would keep the inconsistency, so that is not worth doing. The comment above the call still names CountFormatUtil and should be updated to match. I should also check that numberToShortText accepts whatever type audience_count is. A test should pin down that the top counter and the bottom counter's count text agree for zero, small and large values. Probably the boundaries where the short form kicks in matter most.